Several test classes each carry their own copy of the same steps: pull a list to refresh it, and check that a failed "load more" page arrives on the next try. The copies drift apart, for example in idle times. The tests should share one version so they behave the same everywhere.

In CardOrdersCertificationTest, the orders list test opens MyOrdersListActivity and grabs xld_recycler. It calls failNext("getOrders") on the stub server, then twice scrolls up and down by 20000 with a 1000 ms idle, and asserts 15 items. CircleAndCasesTest has a private failedPageComesNext that does the same thing with an 800 ms idle. It also has a private pull that reaches into SwipeRefreshLayout's mListener by reflection. HomeAccountTest inlines that same reflection. I'm moving failedPageComesNext and a pull(SwipeRefreshLayout) into Support, where idle and login already live. Both will use the 1000 ms idle, and the private copies and their now unused imports go away.

Here the orders test passes the activity's decor view, and the helper looks up xld_recycler under that view. So the assertion stays at 15 rows for the "getOrders" endpoint. The 14 and 12 row checks in the circle tests now wait 1000 ms instead of 800, which should only make them less timing-sensitive.